Many classes close streams and writers by hand in finally or catch blocks, each with its own null check and swallowed IOException. The copies are noisy and drift apart. I want closing to be handled the same way everywhere, tolerating null, so each cleanup reads as one line.

In MapDownloader's download code, the finally block closes inputStream and then outputStream. Each close sits inside its own null check and try/catch that prints the stack trace, and after that the connection is disconnected. Other classes repeat the same pattern with small differences. ExchangeWriter swallows the exception silently. DownloadCache closes only reader, or else fileInputStream, inside an else-if. Rather than write a new helper, I'll use the null-tolerant closeQuietly in org.oscim.utils.IOUtils, since it is already on the classpath and covers both the null case and the ignored exception.

One behaviour changes: MapDownloader will no longer print a stack trace when a close fails, and I accept that for cleanup code. The conn.disconnect() call stays as it is, because a connection isn't a stream. In DownloadCache, calling closeQuietly on both reader and fileInputStream probably closes the underlying stream twice, which should be harmless. A test should check that a null stream doesn't throw, and that a stream whose close throws doesn't stop the second close or the disconnect from running.